The helper that makes an action wait until the user is signed in, and the profile-opening helper next to it, are reached through the cryptic names e_2.L0 and e_2.p0. Call sites like PointActivity read poorly. These should have descriptive names so the navigation intent is clear wherever they are called.

PointActivity calls e_2.L0 in two places, each time when the "init_page_key" extra equals "init_page_level". One call passes a PointTabSwitcher and the other a PointPagerFactory, both with a trailing 15 and null placeholders. From the comments at other call sites, L0 runs its action for a signed-in user and otherwise sends the user to login first. Neither e_2 nor L0 says that, so every reader has to rediscover it. A wrapper with a better name would add indirection and leave the old names around, so I rename the holder to NavigationHelpers and L0 to runIfLoggedIn. Its neighbour p0 becomes openProfile.

The signatures and default masks stay as they are, so the arguments, including 15 and 11, don't change. This rename touches every caller: PointClickListener, PickTabClickListener, SwitchLambda, CreatorViewHolder, ActivityLifecycleTracker and others. Comments that name L0 need updating too. A compile plus the existing flows through the points tabs is probably enough to confirm nothing changed behaviourally.